Badges need sensible colours in two cases that are not covered today. A badge rendered with no Material theme in scope should use the standard Material defaults rather than undefined values. A badge whose container colour is not a colour of the active scheme should get the ambient content colour, as Material's content-colour lookup does, instead of an arbitrary or mismatched one.

The existing tests for BadgeRenderer.renderBadge cover explicit container and content colours, where both packed colour arguments (indices 2 and 3 of the recorded call) follow the props. They never cover what the renderer resolves when props leave colours unset and no theme is provided, or when a themed badge has a container colour that matches no slot in the scheme. Those are the fallbacks I want to pin down. Without a theme, the container argument should be Material's error red, 0xFFB3261E, packed into the upper 32 bits as the other assertions do. With a theme but a foreign container colour, the content-colour lookup should find no scheme match and fall back to app.ui.progress.ContentColorDefault.value.

For the themed case I build ThemeValues from an all-zero ColorSchemes(LongArray(45)) and put it in the composer's ThemeLocals.localTheme. A red container cannot accidentally equal any zero slot, so the miss is unambiguous. For the unthemed case I use a bare ComposeScope with no locals. Each test checks only the single recorded call. The renderer's fallback paths probably need adjusting so both assertions hold.